Our view bindings look up child views through home-grown ViewFinder helpers, and the package differs between files: AdBannerBinding imports viewutil.ViewFinder while others use views.ViewFinder. We want one standard lookup shared by every binding, adapter, fragment and dialog, so there is only one helper to keep in sync.

AdBannerBinding inflates its layout, optionally attaches it to the parent, then finds the ad_room FrameLayout through ViewFinder.findChildViewById and throws a NullPointerException naming the missing ID if the lookup returns null. The catch is the import. This file pulls ViewFinder from viewutil, while the picker adapters, the picker fragment and the dialogs import it from views, and the dialogs even call it findChildById. So there are probably two or more near-identical helpers that could drift apart.

I could merge everything onto one of our own ViewFinder copies. But androidx.viewbinding.ViewBindings.findChildViewById already does this job, has the same root-and-id call shape and returns null when nothing matches. I am switching to it, so the null check and the error message stay as they are. Every other caller moves too, the dialogs included. Once nothing uses the old helpers they can probably be deleted, after a search confirms that. A test should inflate each layout, check that the required views bind, and check that a missing ID still raises the message naming that ID.